When the SIP service stops itself, for example after the user closes the push notification with the app closed, the test phone still hands back a live service object. Tests should see the real outcome, the service gone, just as on a device.

Today the push-notification test taps message_notification_close_btn and waits 1.5 s. It then asks Robolectric's shadow whether the service was stopped by itself. That only shows stopSelf was called. The Phone harness probably still keeps the service instance, and onDestroy may never run. So anything done at destroy time goes untested, such as clearing the ongoing notification. The quit test in the dialer suite now checks that exactly that notification count drops from 1 to 0.

I'd rather fix this in the harness than add more shadow checks. When a service stops itself, the phone should destroy it and drop it, so mPhone.service(SipService.class) returns null. The test then asserts assertNull on that lookup, and the shadowOf import goes. The harness side still needs a look. It must call onDestroy once, forget the instance, and start a fresh service on a later start, such as a tel: link or a shared file after Quit.